The home screen's refreshable area does not build: it calls an unclear modifier and passes arguments the refresh wrapper does not accept. It should fill the height left below the other section, refresh when the user pulls down, and show the indicator while the home state is loading.

Today the home body imports and calls something named `d` on `Modifier`, which is unclear and does not resolve. It passes `isRefreshing` and `onScrollToTopRequested` to `RefreshableContent`. The wrapper is a thin layer over `PullToRefreshBox` and takes `modifier`, `loading`, `onRefresh` and `content`, so neither argument name matches. The intent is plain from the 1.0f value and the surrounding `Column`: the area should take the remaining height. So I use `Modifier.weight(1.0f)` and drop the bad import. This probably relies on the call sitting inside the `Column`'s scope, which I still need to confirm. I pass `state.loading` and wire `onRefresh` to the pull gesture rather than to scroll-to-top.

I also need to check that the home state really exposes `loading`. `HomeScreenContent` gets its arguments by position, with `onRefresh` last filling `onRetry`, so retry from the error view runs the same refresh as the pull. Tests should cover three things:
- a pull invokes `onRefresh`;
- the indicator shows exactly while `loading` is true;
- the area fills the leftover height.